Tests that drive the emulated game have two problems. Calling the MIDlet's private methods through the test helper fails, because reflection's generated accessors do not work in the MIDlet's class loader. Also, each test that starts the emulator has to wait for the sound question by hand. Starting the emulator should leave the game at the sound question, and calling into game objects should work, so that a new La Pocha test can play a hand from the menu.

Today the emulator's start routine boots Headless with the GloftB4E1 jad and records the MIDlet's class loader, then returns. Callers such as StartTest then wait for mode 5 themselves before pressing on. I want start to wait for mode 5 itself, since the logo and loading always lead to the sound question. That lets StartTest shrink to start followed by toMainMenu, and PochaTest can begin from toMainMenu. toMainMenu probably presses through modes 7 and 9, but I still need to check that it does not also wait for mode 5.

The call helper finds a declared method by name and argument count, sets it accessible, and uses Method.invoke. Invoking repeatedly against classes from the MIDlet's loader fails once reflection switches to generated accessors. I'll unreflect the method into a MethodHandle instead, and bind it to the target when the target isn't a Class. Then I'll call invokeWithArguments. That rethrows Throwable, so I pass Exceptions and Errors through unchanged and wrap anything else in a RuntimeException. Static calls keep working because no receiver is bound. PochaTest should exercise calls like countUnits and legalCardMask over a whole hand.